The hashing helpers in HashUtils are hard to read. The lambda in computeHashIfNotNullList uses opaque names such as l, lh, prevO, lU, lds, nlds, prev1O and prev2O. The byte loop names the masked value i and adds a redundant cast. Anyone reviewing or debugging hash stability has to decode what each name means before they can trust the code. I want these helpers to read clearly, with names that say what each value is. Every hash they produce must stay exactly the same, because callers depend on those values being stable.

computeHashIfNotNullList streams the non-null elements and maps each through the supplied function. It unwraps each resulting Optional to a nullable hash and drops the nulls. It then reduces into an Optional list of integers. The accumulator copies the list built so far into a fresh ArrayList sized one larger, starting from a new list of capacity 1 if nothing has been built yet, and appends the current hash. The combiner folds the two partial Optionals. If both are present, it returns a singleton list holding the hashCode of Pair.create of the two lists. Otherwise it returns whichever side is present. The result is then mapped through Object::hashCode. Nothing here is wrong mechanically. The short names (l, lh, prevO, lU, lds, nlds, prev1O, prev2O) just hide which value is a list, which is one hash and which is an Optional.

I'm limiting this to renaming: elements, maybeHash, hashesSoFar, hash, hashes, hashesCopy, and left/right for the combiner. I'm not restructuring the reduce into a collector or a plain loop. Even a reshaping that looks equivalent could change the hash values, particularly on the combiner path, and stable output matters more here than elegance. The copy-per-step behaviour and the combiner logic stay exactly as they are. In the byte loop, the masked value becomes unsignedByte and the explicit (int) cast goes away. A byte operand in b & 0xFF is promoted to int anyway, so the value is still 0 to 255 and the existing comment about sign extension still holds. The other changed files make similar name cleanups, so this fits a wider readability pass.

A test should pin hash outputs for a few fixed inputs: an empty list, a list containing nulls, a list where the function returns empty Optionals, and a byte array with high bytes such as 0xC3. The values should be identical before and after, confirming this is purely cosmetic.